ScrollAnimationStep keeps the amount it has already passed on in a field of its progress holder called `j`. That name says nothing, so it is hard to see that each frame sends only the increment, for example 15 when 30 was reported and the value is now 45. The field should be called `value` in this class's code and in its class comment. Scrolling behaviour must not change: clamping to the target, cancelling at the end, and resending any unconsumed remainder all stay as they are.

In ScrollAnimationStep, `progress.j` appears in both branches of the switch. In the non-default branch, if the animation's current value has reached the target in absolute size, I clamp it with JsonUtils2.F, pass `clamped - progress.j` to JsonUtils2.w, cancel the animation with a() and store the clamped value. Otherwise I pass the current value minus `progress.j` and store the current value. In the default branch I clamp, compute `delta = clamped - progress.j`, ask `spec.a(delta)` how much was consumed, and add only that amount back. The class comment also names `progress.j`.

The holder's field is probably being renamed to `value` along with this file, so every read and write here has to follow, or the class will stop compiling. I am keeping a plain field rename rather than adding getter and setter calls. The code does read-modify-write arithmetic on it (`progress.value + consumed`), and a direct field keeps that as easy to read as it is now. I also update the Javadoc so the comment matches the code.

The semantics need care. The non-default branch stores the full current or clamped value. The default branch stores only what was consumed, so any unconsumed remainder is sent again on the next frame unless a() was called. A test should check that the increment is sent (30 then 45 gives 15), that an overshooting value is clamped to the target, including a negative target, and that a partly consumed delta is resent on the following frame.